Long-pressing the extra grid cell in the photo picker, the one that is not an attached picture (probably the "add" tile), opens the delete dialog for a picture that does not exist. Also, submitting more than once sends stale mobile file paths from earlier uploads. Both should behave correctly.

The grid's onItemLongClick sets mIsOnPicLongClick and calls dialog(position) for any position. The grid probably shows one more cell than mFinalFileNameList has entries, likely an add tile. A long-press there passes a position equal to the list size into dialog, which probably leads to a bad index or a misleading prompt. I'll guard on position < mFinalFileNameList.size() so only real picture cells set the flag and open the dialog. Filtering inside dialog would also work, but the flag would already be set by then. Guarding before both keeps the state consistent. The handler still returns false.

In the upload routine, mUploadList is recreated on every run, as its comment explains. mMobileFilePathList is not reset, though, so a second submit probably carries paths from the first. I'll clear it alongside mUploadList before the loop. I still need to check that nothing reads mMobileFilePathList between uploads and expects the old entries. A test should long-press the last, non-picture cell and see no dialog. It should also upload twice and confirm the path list holds only the current files.